The countdown text is wrong for some users. Depending on the device's time zone, the minutes can come out shifted; for example, an offset of half an hour adds 30 minutes. Depending on the device's language, the digits can also come out in a different script. The mm:ss countdown should show the true remaining minutes and seconds in ASCII digits on every device, so that the styled spans line up.

Both setTextSp and setTextSpRadius4 build the text by running the remaining milliseconds through a SimpleDateFormat("mm:ss") applied to new Date(l). That treats a duration as a point in time. The formatter uses the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes field. It also uses the default locale, so digits may not be ASCII. Either way the text is wrong. The span offsets (0 to 4 in one method, 0 to 2 in the other) also depend on the string's shape, as the existing comment says.

I'll compute the fields directly from the duration: l / 1000 / 60 for minutes and l / 1000 % 60 for seconds, padded with %02d. I'll format with Locale.US so the digits stay ASCII. Forcing UTC on the formatter would fix the zone but would still misuse a date API. Plain arithmetic is simpler and avoids both issues, so I prefer it. The rest of each method, which splits on ":" and applies the spans, stays the same. I'll keep the SimpleDateFormat import for now, since the ParseException import suggests it is probably still used elsewhere in the class. That needs a look. Minutes are no longer capped at 59, so I also need to check which durations callers pass here. A test should set an odd-offset zone and a non-Latin default locale and check that 65000 ms gives " 01  :  05 " and "01 : 05".